The background settings in SceneSettings live under misleading names: the background type is called sparkCount, its rotations menuIndex and selectedIndex, and its color sparkColor. Anyone reading preset or preference code has to guess what these mean. They should be named after what they actually control.

The preset-applying method in PlanetPresets copies p[BACKGROUND], p[BACKGROUND_X], p[BACKGROUND_Y] and p[BACKGROUND_COLOR] into SceneSettings.sparkCount, menuIndex, selectedIndex and sparkColor. The preset constants already say "background", so at this spot the destination fields read as unrelated spark and menu state. The wallpaper loader reads the "background", "backgroundRotationX", "backgroundRotationY" and "backgroundColor" preferences into these same fields. That confirms they hold the background choice, its two rotations and its tint. I am renaming them to background, backgroundRotationX, backgroundRotationY and backgroundColor so they match the constants and preference keys. I am not adding wrapper accessors or aliases, because that would keep the confusing names alive.

The rename has no behaviour effect. Values, types and defaults stay the same, including the int background default of 0 and the white default color. Every reader and writer has to move together: WallpaperSettings' per-preset overrides and its slider and list updates, the loader, and the test that prints the full settings tuple. Other misnamed flags, such as showMoon and showEarth, which actually hold lens flare and god rays, get the same treatment in those files. The existing settings test should keep passing with identical output, which shows that only names changed.